Changing list options such as the page-list display length from the pages list sends the user back to the previous page, not the list they were on. Setting preferences from the list should keep the user on the list, while the dedicated preference pages should still go back.

Right now ACTION_SETPREFS calls setPreferences and then always routes to ud.getHtml_jspbackname(), the "back" target. That fits a standalone preference page. The pages list, though, posts the same setprefs action for its own display options (pagelistdisplen, formsseparated), so after applying them the user is sent away from the list. I can tell where the request came from by checking ud.getJspName(). If it starts with "dradanix_pages", I return topicPage(ud) so the list is shown again. Otherwise I keep the back navigation. I check for null first because the jsp name may not be set yet. I'm also adding Userdata.clearErrorMsg() once per action, so a stale error message probably won't carry into the page that follows.

A per-form hidden field could also tell the two cases apart, but the jsp name is already tracked, so checking it needs no template change. For the test: view dradanix_pages.jsp, post setprefs with the list options, and assert the response is "redirect:dradanix_pages.jsp". The existing check that the shortened list shows p5 and not p1 should still hold.